The main presenter that loads global data at startup (skill family, medals, sign-in status, headline config, Alipay account, coin map, gifts, gift animations, gift tags, user info, switches, wallet, activity medals, bubbles, guards) does not build. It calls request and subscribe methods under names the rest of the app does not use, some service methods by names that probably do not match their API interfaces, and one utility through the wrong package. It should compile and fetch the same data with the same success and failure handling, using the same calls the other screens already use.

Right now almost every loader in MainPresenter starts with RequestHelper.load(mContext, ...) and attaches its ProgressSubscriber through a method called b. loadUserInfo already uses RequestHelper.request but still ends in b, and announces the user update with EventBus.getDefault().l(...). loadGiftAnimations goes around RequestHelper: it calls ApiClient.getRetrofit().b(ConfigApi.class), then Z(g6.a_2.b()) and M(p5.a_2.a()) before b. What those single-letter names and the g6 and p5 packages stand for is unclear, and none of them fit the RxJava and EventBus libraries used elsewhere. BaseActivity calls RequestHelper.request(...).subscribe(...), and VoiceChatDialogFragment uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the cause is a mismatch of names, not faulty logic.

The fix is to use the names that work elsewhere. Every RequestHelper.load becomes RequestHelper.request, every b that takes a ProgressSubscriber becomes subscribe, and the EventBus call becomes post. In loadGiftAnimations, Z and M become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the retrofit b becomes create. That needs imports for Schedulers and AndroidSchedulers. The ResourceUtils import moves from com.dornera.app.util2 to app.util2, which is where the other files now import it from.

Several service calls also use names that probably do not match their interfaces. ConfigApi getMedals, getCoinMap, getGiftAnimations, getActivityMedals and getBubbles, and WalletApi getWallet, are the likely offenders. VoiceChatDialogFragment already calls WalletApi getUserWallet, so I switch to that. For ConfigApi I expect getMedalList, getCoinTypeNameMap, getAnimations, getActivitiesMedalList and getBubbleList. I still need to check ConfigApi to confirm each name and that its return type matches the listener's generic type, for example ResultEntity<Map<Integer, String>> for the coin map. getGiftTags, getSignInStatus, getHeadlineConfig, getAlipayAccount, getMySwitches, getGuardDialogList, getFamily and getGifts stay as they are unless the interfaces say otherwise.

I could also move loadGiftAnimations onto RequestHelper.request like the others. I won't. RequestHelper.request may add lifecycle or threading steps I haven't checked, and this job is only about getting the file to build. Keeping the explicit scheduler chain with the same ProgressSubscriber keeps its behaviour as close as possible to what it was meant to be.

None of the handlers change. Every error callback stays empty. Failures and non-success results leave caches alone, as the method comments say. loadUserInfo still updates the user through GreenDaoManager and posts XEvent("USER_INFO", null) only when the data is non-null, and shows result.getMsg() as a toast on failure. loadGifts still fires three separate requests, for types 0, 3 and 5, each filling its own GiftCache slot, so one failing does not affect the others. I'll also check whether the rest of the file, outside these loaders, uses more of the same unclear method names.

The first test is that the file compiles against the real RequestHelper, ApiClient and API interfaces. After that, with ApiClient stubbed to return canned observables, each request should be subscribed exactly once and its cache updated only on success. loadUserInfo should post a USER_INFO event only when the result succeeds with non-null data. loadGiftAnimations should deliver its result on the main thread. A failed gift request for one type should leave the other two cache slots filled.